The modifier element classes declare create and update against a bare ModifierNode type rather than the Compose node type, Modifier.Node. They should use Modifier.Node consistently so the elements line up with the Compose modifier API and type-check against their base classes.

LayoutElement, like its sibling elements, returns a ModifierNode from create() and takes a ModifierNode in update(), where update immediately casts the argument to AnimationHost. The other elements are moving to androidx.compose.ui.Modifier.Node for the same two overrides. So this class has to follow, or its signatures will stop matching the base declarations in ModifierNodeElement2. I'm importing Modifier and writing Modifier.Node. I'm not adding a local alias, so the type name is the same as in the other element files.

The change is to signatures only. The create body still builds its node from owner, style and alignment. The AnimationHost cast in update stays as well, and provider and layoutInfo are still replaced with no invalidation. I'm keeping that behaviour as it is. The base classes, and any remaining ModifierNode references elsewhere, still need a look. A compile check across all the element classes is the main test.